The video player callbacks in VideoCourseActivity, and in other screens such as TeacherReadTextActivity, are written against an unreadable interface named h_2, with methods like h, e and n. Nobody can tell which player event each method handles, so the code is hard to read and maintain. Each callback should say plainly what event it responds to.

VideoCourseActivity passes an anonymous h_2 into GSYVideoOptionBuilder.setVideoAllCallBack and overrides h to call playNext. From the call site and the debug strings elsewhere, this is clearly the auto-complete event. The name h_2 and its single-letter methods hide the player's own VideoAllCallBack contract. I will implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly and override onAutoComplete, which keeps the behaviour of advancing to the next video when one finishes.

The same interface is used in TeacherReadTextActivity. There, e becomes onEnterFullscreen, h becomes onAutoComplete and n becomes onQuitFullscreen, and its comments that mention those letters need updating. Other overrides there, such as c, keep their current names for now and probably still need checking. If any override no longer matches a real method, @Override makes the build fail, so compiling is the main check. A test should confirm that finishing a video still triggers playNext.